The consumables menu view model cannot be read or maintained. Its streams are built from small helper objects with opaque names, and it is out of step with the property-based purchasable-menu base that the unlockables menu already uses. Each tab of the consumables menu should list the catalog of items the user holds, with the view model's preferred category (viewer or streamer) first and catalog order kept otherwise, and should say whether the tab has content or is empty. Tapping a boost should also give the boost of the same side that is running now, when there is one.

Today ConsumablesViewModel extends PurchasableMenuViewModel and overrides getter-style methods: getLoading, getNetworkError, getLiveTabs, getTabsAdapterCreated, getCatalogUnavailable, getTabNamesFor and getMenuData. Almost every stream goes through a helper whose name says little about what it does. Examples are ItemsAvailableFilter(5), ProductCatalogFunction(giftsRepository, 6), LoadingMapper(6), NonEmptyFilter(3), ResultDataMapper(8), ProductsCombiner(this, 0), LevelProgressMapper and ProductClickCombiner. The subjects come from CollectionCapacity.createSubject with a b_2 type, and the shared replays go through androidx.activity.result.d_2.b with descriptive strings. Why these are shaped this way is unclear. The result is that I can't tell from the file how the catalog is filtered, sorted or split across tabs. The menu data also combines economyBalances with the catalog rather than the tabs.

I'll move the class onto AbstractPurchasableMenuViewModel and match the property overrides UnlockablesViewModel uses. Those are isLoading, isNetworkError, menuCategory, isEmpty, isTemporarilyUnavailable, getMenuTabs and products. I'll write each stream inline with plain RxJava so the behaviour sits in the class. I could keep the helpers and only rename them, but they hide logic that belongs in one place, so I won't. Subjects become PublishSubject. Config and inventory use subscribeOn(Schedulers.io()).replay(1).refCount(). The catalog combines userInventory() with the config's consumables title, which serves as the assets base URL. It drops emissions where that is empty and switchMaps into giftsRepository.fetchConsumableProducts. Errors keep flowing as Results. Network errors go through the isNetworkError extension, the same change UnlockablesViewModel gets. Temporarily-unavailable checks for TemporarilyUnavailableException.

The menu combines tabs with successful catalog results. Every tab lists the whole catalog sorted by ConsumablesTypeComparator(this), which reads productsWithCategoryTypeFirst. Each tab is marked EMPTY_GENERIC when the list is empty and CONTENT otherwise. The comparator should be stable apart from the category, so ties keep catalog order.

Level progress now takes a LevelsGiftsViewModel.LevelProgressType directly. VIEWER shows only if the config makes the store visible, and STREAMER shows only if consumable gifting is enabled. Every other case maps to NONE. showLevelProgressForViewer is simply equality with VIEWER.

For use-boost, a click takes the latest active boosts and the latest menu data. It picks the streamer or viewer active SKU according to the clicked product's category and looks that SKU up across the menu's products. The result is the clicked boost's UseBoostData paired with the active one, or null when the catalog doesn't hold it. A small private extension builds UseBoostData from a product. As before, a click before activeBoostsSubject emits produces nothing, and now the menu data also has to have emitted first. The type of useBoostData becomes Pair<UseBoostData, UseBoostData?>. So whatever consumes it, probably the use-boost dialog's view model, has to accept a missing active boost. Callers that build ConsumablesViewModel have to pass the level progress type in place of the old bar type.

A test should build the view model over stub repositories with STREAMER as the preferred category. The config should give a base URL and one live tab, and the catalog should be viewer a, streamer b, undefined c, streamer d. The test then checks that products yields one ITEMS tab in the CONTENT state ordered b, d, a, c. The use-boost rules deserve their own test: replacing a running timed boost, the multi-use count within the config's maximum, and recording a used boost.